When a subscription purchase request fails after it has started loading, the loading spinner keeps spinning next to the error message. Also, if the subscriptions response comes back with an empty product list, the screen crashes. The spinner should stop on error, and an empty product list should simply leave no product selected.

In PurchaseResponseObserver, the collectLatest on viewModel.purchaseResponse sets loadingState to true on Loading and back to false on success. The Error branch only sets errorState and never touches loadingState, so once a Loading has come through, an error leaves the spinner on. The fix is to set loadingState to false in the Error branch before setting the error text, the same way the success branch does.

The success branch reads the first product with get(0). A null response or a null list already short-circuits to null through the safe calls, but an empty list throws. Switching to firstOrNull() makes the empty case give null as well, which matches how the null cases already behave. I'm not adding a separate emptiness check, because that would only spell out what firstOrNull() already does.

Tests should cover three things. Loading followed by Error should end with loadingState false and errorState set. A success with an empty products list should set productState to null without throwing. It should still call setSelectedIndex(0) and addSubscription. Anything that reads productState will probably need a look to make sure null is handled there.